In the beebox sender screen and the order beebox screen, a private boolean field called timePicker tracks which field the user is editing. It is true when the end day or end time is being edited and false for the start fields. The name suggests it relates to the time dialog, but it also drives the day dialog's checks. This makes the date/time validation hard to read, and the existing comments have to explain it. The field should get a name that says it means "the end field is being edited", with behaviour unchanged in both activities.

In this activity, onClick sets timePicker to false for startTimeDayTv and startTimeTimeTv, and to true for endTimeDayTv and endTimeTimeTv, before showing dayDialog or timeDialog. The dialog callbacks then branch on it. In the day callback it decides whether the selected day is compared against the start day, refusing an earlier day or an equal day when the end time is not later. In the time callback it decides whether the "not before now" check reads endTimeDayTv or startTimeDayTv, and whether the strict same-day ordering check runs, which refuses time >= 0. So the flag really means "the end field is being edited", and it has nothing to do with time specifically. The name timePicker misleads anyone reading the day-dialog branch. The comment above that branch already has to spell out what true means.

The fix is a pure rename to pickingEnd. I considered alternatives: splitting it into an enum for start/end, or passing the target field into the dialogs. Either would change how the dialogs are wired and go beyond clarifying intent. A boolean with an accurate name is enough, because there are exactly two targets. I keep the default of false and every assignment and condition as they are, including the negated use in the start-day "not before now" check. The comment that names the field is updated to the new name so it doesn't go stale.

OrderBeeboxActivity has its own private field with the same name and the same onClick pattern. I rename it there too so the two screens read the same way. Because the fields are private, nothing outside each class should reference them. Still, I should search the project for any other timePicker usage in similar activities, and check whether a layout or generated code uses that identifier for a view. A view ID named timePicker would be unrelated, but worth confirming before assuming every hit is this field.

Behaviour must not change, so tests should pin down the existing rules. Picking an end day earlier than the start day shows "结束日期必须大于开始日期". Picking an end day equal to the start day, when the end time is not after the start time, shows "结束时间必须大于开始时间". Picking a time before now on today's date shows "不能小于当前时间" for whichever field is being edited. Picking an end time equal to the start time on the same day is refused. Running these against both activities before and after the rename would confirm nothing moved.